The "Random item from list: " messages across PrintDemo and several other demo classes go through a shared helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn what the call does. The helper should have a descriptive name that says it appends an item to a message and prints the result. Every caller should use that name, and the printed output must not change, so the code reads clearly without any behaviour change.

In PrintDemo, many methods end the same way. They build a list, maybe shuffle it, create a Random, and call android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", an item picked by ListUtils.j and cast to String, and System.out. From these arguments, the helper probably appends the item to the builder and prints the line to the stream. Nothing in its name says so. The class name a_2 and the method name A are unclear, and a reader has to open the helper to find out what happens.

The same call appears in NoiseDemo, DummyWorkload2, DemoHelper and probably other files. Some of those import a_2 and call it as a_2.A, while PrintDemo spells out the package in full. So the fix is to rename the helper. I will call the class StringBuilderHelper and the method appendAndPrint, and keep the class in the same package. Keeping the package means no call site has to change anything except the name.

I considered inlining the call at each site, for example by writing out the append and the println on System.out. That would remove the helper, but it would duplicate the same two steps in dozens of places and change more than the readability problem needs. A shared helper with a clear name is the smaller change and keeps one place to adjust if the output format ever changes.

In PrintDemo I keep the fully qualified form rather than adding an import. That matches how the file already calls the helper and keeps each edit to the name alone. The argument order stays StringBuilder, String, PrintStream, and the (String) casts around ListUtils.j stay as they are. One call spreads its arguments over two lines, and it only needs its first line renamed. The mixed indentation at some call sites is untouched. The other odd names here, such as ListUtils.j, ListUtils.A and LogHelper.z, are also unclear, but they are out of scope. Renaming them at the same time would make this harder to check.

The rest of the rename is outside this file. The helper's own declaration has to be renamed. I still need to check its body and confirm it moves over unchanged, so behaviour stays identical. The files that import a_2 need their import lines switched to the new name. After that, I will search the whole project for any remaining a_2 or a_2.A, including reflection or string references. Any leftover reference would fail to compile or fail at runtime.

To test this, I will capture System.out while running one of the PrintDemo methods. The test checks that exactly one line is printed starting with "Random item from list: ", followed by one of the list's items. It should also check that no extra separator or missing newline appears. Output from before and after the rename should match. Because the Random is unseeded, the test should assert membership in the list, not a specific word. A direct unit test of appendAndPrint with a fixed StringBuilder, a known string and a ByteArrayOutputStream-backed PrintStream will pin down its exact output format.